The song player list item still resolves its layout, view IDs, drawables, colours and image-loader tags through the ColorRes2, DrawableRes2, IdRes2 and LayoutRes2 holder classes. Other views are moving to the project's standard generated R class, and this item should follow. What's wanted is for the item to take all its resource references from com.vv51.mvbox.R, with no visible or behavioural change: same layout, same checked and unchecked appearance, same image loading and tags. That way it no longer depends on the intermediate resource classes, which the wider migration is working to retire.

At the moment Item_song_player imports four helper classes from com.vv51.mvbox: ColorRes2, DrawableRes2, IdRes2 and LayoutRes2. It uses them everywhere it touches a resource. Construction inflates LayoutRes2.item_listview_findplayer into the view itself, with the item as root. It then looks up the song name, singer, photo, MV icon, animation, authentication sign and VIP views by IdRes2 constants. It pulls the frame animation from the animation view's background and sets the authenticated_sign2 and mv_img drawables through DrawableUtils. The checked path shows or hides rl_itemTopBlank_findplayer and rl_itemBottomBlank_findplayer. It colours ll_wrap with white10ffffff, and it tags iv_photo with tag_source and tag_id before each Fresco load.

The need is not a bug in what the item does. It is a dependency the project wants gone. Related views such as GiftRankAdapter, RoomKnapsackListView and BuyGiftListView are being switched to the generated com.vv51.mvbox.R, and I'm making the same move here. Every reference keeps its resource name and only changes its owner: LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x and ColorRes2.x becomes R.color.x. The four imports collapse into one import of com.vv51.mvbox.R.

I'm keeping this a purely mechanical rename and not tidying anything nearby, even though the code invites it. The checked branch looks up the same three views with findViewById on every call when they could be cached in the ViewHolder. The photo tags and the Fresco load are written out three times, and the last block always runs, so it decides which tag_id is left on iv_photo. The deprecated setBackgroundDrawable(null) and the Resources.getColor call could also be modernised. Changing any of these would alter behaviour or at least widen review, and a resource migration should be provably behaviour-neutral. So the order of the tag writes, the repeated loads and the setOneShot(false) on the animation all stay exactly as they are.

The main risk is whether each name exists under the right R type. In the other files the old holders sometimes come from a res package and sometimes from com.vv51.mvbox, so I can't assume the holders were always thin aliases. I need to confirm that item_listview_findplayer is a layout, that tag_source and tag_id are id resources usable as view-tag keys, and that authenticated_sign2, mv_img and white10ffffff exist as a drawable and a colour. If this class sits in a library module, I also have to check that R really resolves to com.vv51.mvbox.R with those entries merged in. Otherwise the item will fail to compile, or it will pick up a different resource with the same name. One more caveat: R field values in a library module are not compile-time constants, which only matters if something switches on them. I see nothing like that in this item.

Beyond this file, every other user of these holder classes has to migrate too before they can be removed. I should search for remaining imports of ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2 before assuming any of them can go. That includes any lookup code keyed on the tag_source and tag_id values, because it must read the same ids the item writes.

For verification, a test or manual check should inflate the item and confirm that construction finds all the views without a null. It should also confirm the background of iv_animation is still an AnimationDrawable. Toggling checked should show both blank rows with the tinted ll_wrap background, and unchecking should hide them, clear the background and hide the photo. After a checked bind, iv_photo should carry tag_source "item_song_player" and tag_id equal to the song's AVID, as it did before.